The test's AskingActivity, and the dispatcher that calls it back, refer to the permission-result callback interface through an unclear name, e_2. Readers cannot tell what contract the activity fulfils. The standard, recognisable interface name should be used instead, with no change in behaviour.

Right now AskingActivity implements androidx.core.app.e_2, and DispatchTask casts the activity to e_2 before calling onRequestPermissionsResult. That method name suggests e_2 is the permissions-result callback, but its name does not say so. ActivityCompat.OnRequestPermissionsResultCallback declares the same onRequestPermissionsResult(int, String[], int[]) signature. I should still check that e_2 matches it exactly before relying on that. Then I can switch both the test's import and its implements clause to the nested interface, and update the matching import and cast in DispatchTask, so the two sides keep agreeing. If only one side changes, the cast would fail at runtime.

The same cleanup also renames unclear locals in DispatchTask and ResultBinder, such as activeSession to processor and navigationEvent to resultCode, with no change in logic. The test should keep showing that AskingActivity receives the permissions array and grantResults as passed. Any other code that still refers to e_2 needs a look.